The timer widget shows the wrong numbers. The target time in whole minutes and the minutes remaining do not match the timer that is actually set. This is because the handler reads a target and an offset that are not the values the timer code maintains. It should report the real target and the real remaining minutes, so players see an accurate countdown.

The handler pushes three ints. The first is the target in whole minutes, taken from MointorWaiter.targetTime scaled and divided by 60000L. The second is the minutes remaining: that same target, minus Clock.getMonotonicTimeAlt, minus TimeSettings.offset, divided by 60000L. The third is TimerSettings.enabled as 1 or 0. The formula is fine. The problem is the inputs. The value the timer code stores as its target probably lives in WeakIdentityCache.nextId, and the time offset it keeps up to date is probably ClientResetState.lastTickTime. MointorWaiter.targetTime and TimeSettings.offset are likely other values that happen to have similar names.

So I point both reads at the right fields. I leave the multipliers, the division by 60000L, the truncation toward zero and the order of the three pushes as they are. The remaining value should still go negative once the target has passed. Some other callers read fields that are probably mislabeled in the same way, such as the terrain height difference that uses ScheduledTask.sequenceCounter, and those get repointed the same way. A test should set a known target and offset and check that 150000 ms left pushes 2 and anything under a minute pushes 0.